The vertical dock group identifies its container and item types with bare numbers. Container 6 marks the vertical dock, and types 1 and 2 mark custom widgets and shortcuts. The navi bar, the dock and the card code use the same style of magic numbers. Each file repeats these values and explains them only in comments, so one can drift from another without anyone noticing. The values should be written as named, shared constants for containers and item types. Behaviour, including what gets loaded and saved, must stay exactly the same.

Right now VerticalDockGroup loads its items by calling itemModel.queryWidgetBy(6, ...). It builds a custom widget when item.type is 1 and a shortcut widget when it is 2, and ignores every other type. In both createWidget and createShortcutWidget it sets widget.container to 6. Nothing in the code says what 6, 1 or 2 mean except the comments around them. If the number used for the query and the number written to the container ever differ, saved items would no longer load back into the dock.

I am replacing the literals with named constants: DragHelper.CONTAINER_VERTICAL_DOCK for the container, and Widget.WIDGET and Widget.SHORTCUT for the types. That means importing DragHelper. The same substitution goes into NaviBarGroup, DockGroup, WidgetGroup's XML parsing and pkg filter, and CardManager's app-task check, so every caller agrees on one definition. I could declare local constants in each group, but that would only move the duplication around. Container IDs are probably what drag code checks to tell where an item sits, so DragHelper is the natural owner for them. Widget is the natural owner for the type IDs.

The one real risk is a constant whose value is wrong. CONTAINER_VERTICAL_DOCK has to equal 6, WIDGET 1 and SHORTCUT 2, or rows already saved would quietly stop loading. I still need to check those definitions. A test should pin down the values and save and reload a vertical-dock item, to confirm the query container and the assigned container stay identical. The comments that still say "container 6" and "Type 1/Type 2" remain true, though they could later refer to the constant names instead.